The approval action on the Item06 screen crashes when one of its child panels is not attached. The cost list, the device list or the second cost list can be missing from the fragment manager, and approving then throws a NullPointerException. Approving should still work when a panel is absent. An absent panel should count as having nothing unchecked, contribute no keys or device rows, and send empty text for its "other" comment field. This matters because approvers hit a hard crash instead of getting the submission through.

When the approve button is pressed, the handler looks up three child fragments by container id with findFragmentById. The costFragment comes from content_frame_cg_yj, the deviceFragment from content_frame_list, and costFragment2 from content_kankan. The handler then dereferences each one unconditionally. First it scans every checkArray for a "0" entry, which blocks approval. Later it builds the request map. It puts each cost list key as "1", adds a row per device entity with signed_flag "1", and reads etCost text into "other" and "dif_chak_other". If any of these containers has no fragment attached, findFragmentById returns null and the first loop touching it throws.

The comment says an empty checkArray passes. So the natural meaning of a missing panel is the same as an empty one: nothing to block, nothing to send. I could bail out early with a message, or wrap everything in one null check. But that would either refuse valid approvals or skip panels that are present. Instead I fold the null test into each loop condition, written as `fragment != null && i < size`. The loop then runs zero times for a missing fragment and behaves exactly as before when it exists. The etCost reads need a conditional, and I send "" when the fragment is null. The order of evaluation matters here: the null check must come before the size() call so that it short-circuits.

For edge cases, the flag variable is reset to false before each scan. A missing fragment therefore leaves flag false, and the block does not trigger. That matches the empty-list behavior. The device list then ends up empty, and ws_project is built from an empty list. The backend probably accepts that, but it still needs a look. I am not touching applicationFragment or areaCommentsFragment here. They are dereferenced the same way, and whether they can also be absent needs checking separately.

A test should attach the parent with one child fragment missing at a time and trigger approval. It should assert that there is no crash and that the map lacks that panel's keys. It should also assert that "other" or "dif_chak_other" is an empty string and that the device list is empty when the device panel is missing. A second case should confirm that a present panel with a "0" in checkArray still blocks approval.